The comment screen's event handlers are not reliably tied to that screen. CommentActivity wires its footer retry, back button, text input, send button, emoticon grid, emoticon toggle and transfer list to handler classes with generic names such as RetryClickListener, and at least that one name is also used by the account screen's logout dialog. The emoticon, delete-confirmation and transfer handlers also reach into the activity through accessor names that are unclear. The comment screen needs its own handlers that call the activity's emoticon lookup, delete confirmation and transfer check directly, so it builds and behaves as intended.

Right now CommentActivity attaches listeners with broad names: TransferItemClickListener, BackButtonClickListener, CommentInputWatcher, SendButtonClickListener, EmotionItemClickListener, EmotionButtonClickListener and RetryClickListener. AccountActivity also constructs a RetryClickListener, passing itself, for the positive button of its logout dialog. So one class name covers two unrelated jobs: a footer "load more" retry on the comment list and a logout confirmation. That is probably why the comment screen's wiring is unreliable. Each screen should own its handlers, so I will point CommentActivity at comment-specific listener classes. AccountActivity is getting its own account-specific names alongside this.

The emoticon, delete and transfer handlers are the harder part. The emoticon handler gets its item through CommentActivity.access$2500 and reads a text field. The reply/delete handler calls access$3000 to show the confirmation. The transfer handler calls access$3200 to decide whether to flip transfer_bool. The access$ names are unclear, and the methods they stand for, getEmotion, confirmDelete and validateTransfer, are private. Also, getEmotion builds an EmotionItem, while the emoticon handler expects a CommentHolder.

I could add public wrappers or move the listeners into CommentActivity as inner classes. Both add surface or make an already long activity longer. Since the listeners live in the same package, I will make the three methods package-private and have the handlers call them by name. getEmotion will return a CommentHolder, which the emoticon listener already uses. The listener will read holder.title, since getEmotion fills a title and an icon. I still need to check that CommentHolder has title and icon fields that can be set the way the switch sets them, and that its constructor accepts the activity.

Edge cases need care. getEmotion returns an item with no title or icon for any index outside 0 to 16. The listener builds a SpannableString from the title and skips the span when the icon is null. I need to confirm what a missing title does there, although the grid adapter should only produce in-range positions. validateTransfer passes when the code matches no case, and it shows a toast and returns false when the id is missing or the account is not associated. The transfer listener must keep leaving the item unchanged in that case. The confirmDelete dialog's positive button uses CommentRetryDialogListener, which is already comment-specific and stays as it is. The comment in the transfer listener still mentions access$3200, so I should reword it to name validateTransfer.

A test should pin down each piece of wiring. Tapping an emoticon inserts its title with an image span at the selection start. Tapping a transfer target flips transfer_bool only when validateTransfer returns true. Pressing the delete button on a reply row stores deletePosition and deleteCommentId and opens the confirmation dialog. Tapping the footer triggers the retry. The back button toggles the comment panel, and the emoticon button toggles the grid. On the account screen, the logout dialog's positive button should still run the logout path and not the comment retry.